CDS variable lookup and text initialization misbehave. Looking up a variable by its enum does not match the variable it should. When a text has several bracketed tokens, a token can be turned into the "%s" placeholder out of order, so the parameter types no longer line up with their placeholders. Lookup and replacement should both follow each variable's bracketed shortcut.

Right now getCdsVariableByEnum compares cdsVariable.getName() with varEnum.name(). The enum constant's name and the variable's stored name are probably not kept in step, so the lookup can miss. The identity that both the text and the variable share is the bracketed shortcut. So I will compare getShortCut() with SHORTCUT_BRACKET_LEFT + varEnum.getVariableShortcut() + SHORTCUT_BRACKET_RIGHT. I still need to check that getShortCut() never returns null for a loaded variable.

In the initialization loop, each recognised match calls replaceFirst with CDS_VARIABLE_REG_EXPRESSION. That replaces whichever bracketed token comes first in the text being rewritten, which may not be the one just matched, for example an unrecognised token. When that happens, the index-to-type pairing in parameters drifts. Replacing the matched variableShortcut itself, wrapped in Pattern.quote because the brackets are regex metacharacters, keeps each "%s" tied to its own token. A test should mix an unrecognised token ahead of known ones, repeat the same variable twice, and check that the enum lookup finds the right variable.